Lazy view-model delegates are typed with a project-local holder type in several places. Elsewhere the same fields are typed as Kotlin's standard Lazy, and empty lists and coroutine scopes use local duplicates too. The wanted outcome is that every place uses the standard kotlin types, so the code reads and type-checks the same way throughout.

In BarcodeScanResultLambda.invoke, the code reads this.screen.viewModel$delegate into a local typed as LazyHolder2 before the switch on caseId. That local is there so both branches can reach the view model. The other callers I'm aligning (ActionDispatcher3, ComposeLambda11, ChatStateContinuation) do the same with their own delegate fields, and ChatStateContinuation already types one sibling field as kotlin.Lazy. The delegate fields are probably standard Lazy values, or are about to be. Then the local must be kotlin.Lazy as well, or the assignment won't compile.

I could cast, or keep LazyHolder2 as an alias. But declaring the local as kotlin.Lazy and importing it is the smallest edit, and it matches the other files. The branches only need the delegate's value, so behaviour shouldn't change. Other files that still mention LazyHolder2, EmptyList2 or CoroutineScope2 need a look. For testing, the project should compile, and each case of invoke should still reach the same view model.